The socket signalling closures in the webrtc package depend on opaque names: a scope type `ab.w_2` and a client method `a`. The message-sending closure should read plainly, typed against the standard coroutine scope and using the socket client's named emit call. That way the code is understandable and can be maintained alongside its sibling closures.

Today the closure that wraps a payload into a "message" packet implements `suspend (w_2) -> Unit`, imports `ab.w_2`, and sends through `io.client!!.a("message", packet)`. The packet building adds "to" from `io.from`, "type" from the payload, and the payload itself. It sits in a `JSONException` try/catch, and none of that needs to change. The problem is the unclear names. `w_2` is used where a coroutine scope is clearly meant. `a` is the client's event-emitting call, and probably corresponds to Socket.IO's `emit`.

I am swapping the import for `kotlinx.coroutines.CoroutineScope`, retyping both the function supertype and `invoke`'s parameter, and calling `emit` with the same event name and packet. The other closures (camera settings, room connect/disconnect, error, ICE, SDP) get the identical treatment so callers can launch them uniformly. The answer-SDP one also has its context switch rewritten as `withContext(Dispatchers.IO)`. I still need to confirm that `io.client`'s type really exposes `emit(String, JSONObject)`. A test should check that invoking the closure emits "message" with the expected "to", "type" and "payload" fields.